The click-listener classes such as SettingsActionListener select their branch by an int field named `$type`. The dollar sign makes the name unusual and awkward to read and search for. Rename the selector to a plain, readable name in the constructor and the switch, with no change to what any click does.

Today SettingsActionListener stores a public final int `$type` next to `target`. It sets both in the constructor and switches on `$type` in onClick. `target` must be the class that the chosen branch casts to. The class doc comment says `$type` selects the branch. MenuActionListener and DialogActionListener follow the same pattern, so I am renaming the field in all three together. Otherwise the "same pattern as the other action listeners" comments would drift apart. I am choosing `kind`: it is short, has no sigil, and does not clash with `type` as an idea. The constructor parameter changes with the field, and so do the doc comment and any comments that mention `$type`.

The field is public, so any code outside these classes that reads `.$type` would stop compiling. Such readers probably don't exist, but I still need to search the project to confirm. Callers pass the value by position through the constructor, so they are unaffected. The switch cases and default branches stay as they are. A test should build each listener with a few `kind` values and the matching targets and check that the same branch runs as before.